The confirmation dialog with an optional checkbox still depends on older dialog types: it takes a DialogOwner for its parent, uses ButtonLabels for the Cancel text, and takes a ButtonWidthGroup when it builds its buttons. The rest of the message dialog family has moved to a shared set of owner, text and button-registration types. This dialog should take the same owner and button types as its siblings, so it keeps compiling and behaves the same as the others.

CheckboxDialog has two constructors. The short one picks WARNING or QUESTION based on isDangerous, makes Cancel the default for a dangerous action, and passes ButtonLabels.cancel() as the cancel text. The long one forwards its owner to AbstractMessageDialog. The problem is that the base class no longer speaks these types. Its constructors now take a ShellProvider, and its abstract createButtons now takes a ButtonRegistry. Sibling dialogs such as SimpleDialogBase already take a ShellProvider owner and get their labels from CommonTexts. So this class no longer fits its parent. The fix is to align it. Both constructors take a ShellProvider, the default cancel label comes from CommonTexts.getCancel(), and the override of createButtons takes a ButtonRegistry so that it still overrides the abstract method. An adapter from DialogOwner would be possible, but it would keep two owner concepts alive in the codebase for no gain.

The button logic and the checkbox logic stay as they are. The checkbox is still registered as OTHER, so it sits before OK and Cancel, and the isOkDefault handling does not change. Callers that build CheckboxDialog with a DialogOwner will need updating, and I should check them across the project. A test should confirm three things: a dangerous dialog shows the warning type with Cancel as the default, a non-dangerous dialog shows a question with OK as the default, and the cancel button shows the text from CommonTexts.getCancel().